Code that looks up the logging gateway still casts its dependency holders to the project-local StateProvider4 type, while the injected factories and providers are moving to the standard javax.inject Provider interface. The voting page actions should obtain the RepositoryGateway through the standard Provider, so they match the rest of the codebase and don't depend on the local provider type.

In VotingPageActions, both the index-0 branch and the default branch read storyPresenter.first, cast it to StateProvider4, call get(), and cast the result to RepositoryGateway before building the voting_page events. Other classes are switching the same pattern to javax.inject.Provider, including NavigationEffectHandler, RevealEffectHandler, NowPlayingController, and the factory for LocalFilesLoggerImpl. If the object stored in first becomes a plain Provider that is not a StateProvider4, the current cast probably throws ClassCastException at runtime. I plan to import javax.inject.Provider and cast to it in both places, keeping the raw cast and the RepositoryGateway downcast as they are. I don't want a local adapter wrapping Provider as StateProvider4, because that would keep the type the wider change is retiring.

Nothing else in these branches changes. The EventScope taken from second, the nested element path, and the default branch that covers any index other than 0 all behave as before. I still need to check what builds StoryPresenter and confirm that first really holds a Provider. A test should run both action indices with a Provider-backed presenter and check that each logs its event without a cast failure.